Form fields sent through the request-encrypting interceptor get corrupted whenever a value contains "=", "&" or "%". For example, a password such as "pass=word&1%" does not reach the server intact: it is truncated or split into bogus extra fields. That means users whose passwords or other inputs contain these characters cannot set or use them reliably. Every form value should arrive at the backend exactly as the user typed it, whatever punctuation it contains. A regression test should cover this.

Right now the interceptor reads the URL-encoded form body into a string and URL-decodes the whole thing first. Only then does it split on "&" into pairs and split each pair on "=". Decoding before splitting is the bug. An encoded "%26" or "%3D" inside a value becomes a real "&" or "=" before the split runs. So "pass=word&1%" gets broken into separate pieces. Splitting a pair on "=" with no limit also cuts any value that still contains "=".

The fix is to reverse the order. I keep the raw encoded string, split it on "&", and split each pair on "=" with a limit of 2 so that only the first separator counts. After that I URL-decode the name and the value one at a time. That way encoded delimiters stay inside their own field until the field's boundaries are settled. The trailing "%" becomes "%25" on the wire and decodes back to "%". The later checks stay as they are: the special "isept" key and the `a.length == 2` guard. A pair with no "=" still yields one element.

The test should go through a real OkHttpClient with RequestEncryptInterceptor in front of a capturing interceptor. I post a FormBody to a setPwd URL with password "pass=word&1%". Then I rebuild a name-to-value map from the FormBody that was actually sent and hand it to the test backend's `open`. The test pins down that the decrypted "password" equals the original string exactly.